The menu manager's names do not say what things are. The ServiceConnection is called "listener", the DeviceSearch is called "cache", the options shown while the controller is connected are "retry options", and the notice shown when a search finds nothing is the "exit item". Reading the menu flow means decoding each name against its mode number, and that has already hidden at least one wrong step. I want every field, getter and factory named for what it represents, with the public lookup called `forConnection`, so the flow reads correctly. Existing behaviour should not change.

MenuManager keeps one instance per ServiceConnection in a static Hashtable and lazily builds its menu pieces. These are OptionMenu objects in modes 0, 1, 2 and 3, DiscoveryTask objects in modes 0 through 3, and a set of Notice items made on demand. The names don't match the roles. The connection is stored as `listener`. The device search is `cache`. OptionMenu mode 0, which RootMenuItem shows when the link is up, is `retryOptions`. Mode 3 is `endOptions`, and mode 2 is `detailOptions`. The start DiscoveryTask (mode 3) is `reconnectMenu`, its follow-on (mode 0) is `searchMenu`, and the disconnect task (mode 2) is `optionsMenu`.

The notices are just as confusing. The short 2000 ms notice that names the stored device and leads back is `createRetryItem`. The default result of a disconnect that still reports connected is `createFinishItem`. The default result of a search that finds nothing is `createExitItem`. The connection-lost text is `createCancelItem`.

The comments in DiscoveryTask and OptionMenu already work hard to explain what each piece means, and that shows the names are the problem. With the names this misleading, it's easy to miss that the follow-on of the start step calls `start()` on the search when it should be stopping it. It's also easy to miss that the root decision tests a first-start flag when it should test whether the controller is connected. I'm fixing both of those in DiscoveryTask and RootMenuItem, and renaming in MenuManager is what makes them readable.

I'm renaming instead of adding mode constants or more comments. The mode integers are passed into constructors, and changing them would touch the dispatch logic in OptionMenu and DiscoveryTask. Renaming the holders keeps the mode numbers exactly as they are. Each getter still builds the same type with the same mode. Each notice keeps its timeout, level, text index and next item. The new names are `connection`, `deviceSearch`, `connectedOptions`, `storedOptions`, `deviceOptions`, `searchItem`, `cancelSearchItem`, `disconnectItem`, and then `createDisconnectedItem`, `createDisconnectFailedItem`, `createNotFoundItem`, `createConnectionLostItem` and `createReconnectItem`. DiscoveryTask's `listener2` becomes `caller`, so `createSelectItem` calls `setCaller`.

The public static `forListener` becomes `forConnection`. This is one of the two renames outside callers will notice, alongside RootMenuItem's public `goBack`, and it probably has users in files I still need to check. Its semantics stay as they are. The store argument is honoured only on first creation, and later calls return the existing manager. `getStoredItem` and `storeItem` now call `connection.getId()`. The rest of their logic stays as it is, including reading the previous device before overwriting it so the two addresses can be compared. Inside OptionMenu, the local `retryOptions` and the flags `hasRetry` and `hasSave` also get names that match what they hold. Any remaining references across the project to the old getters have to move together, or the build breaks.

Since MenuManager's own behaviour should be identical, tests should pin that down. Each lazy getter should return the same instance on repeated calls. `forConnection` should return the same manager for the same connection and ignore a second store. `createDisconnectFailedItem` should lead to the connected options, and `createNotFoundItem` and `createDisconnectedItem` should lead to the back options. `createReconnectItem` should target the stored device with the back options as caller. Separately, I want a test that the mode-0 task stops a running search and waits for it to end. I also want a test that the root item picks the connected options only when the controller is connected.